On the web-view pagers, the "set next/previous enabled" calls don't mean what they say. Those pagers treat the boolean as a refresh flag and read the web view's history instead, so asking them to enable or disable a button does nothing of the sort. Setting a button's state should do exactly that, while web-view pagers still follow their history.

Right now updateButtons in PagerBase works out a position: the caller's `at`, or `position` when `at` is negative. It then calls setNextEnabled and setPreviousEnabled with the computed booleans. The web-view navigators (WebViewNavigationController, GuideAboutWebViewNavigator, GuideBookingWebViewNavigator) override those same setters. In the overrides the boolean is a force-refresh flag, and the state comes from canGoForward or canGoBack. So one method means two different things. In those pagers, whatever enabled value updateButtons computes arrives as a meaningless flag. A plain "disable this button" call cannot reach the real setter at all.

I'll add a separate refresh hook, updateForwardState and updateBackState, each taking a view and a force flag. The base version reads its own state each time from position and getCount. The web-view pagers override the hook instead of the setters, so setNextEnabled goes back to being a plain setter. updateButtons now calls the hook with force true and no longer uses `at`; `at` probably could disagree with the pager's current position. The navigators' constructors call the hook with false. With a null webView, they still leave the buttons alone. Other callers that relied on the force meaning of setNextEnabled still need a look. A test should pin three things: base pagers enable the buttons from position and count, web pagers follow the history, and setNextEnabled on a web pager really sets the button's state.